The calendar export screen reads the wrong thing from the composer when it sets up its UI nodes. In the root container, the scrollable account list and the actions column, it fetches the node applier where it needs the current composition-local map. The nodes that get emitted therefore do not see the surrounding composition locals, such as theme or density. Each of these nodes should be set up with the composition locals that are in scope at its position.

The screen emits three layout nodes with the same pattern: the root, the account list, and the actions column. Each one reads the compound key hash, then a LocalValueMap, then resolves the modifier with resolveModifierWithKey before it starts the node built by NodeFactory.Constructor. The map is supposed to carry the composition locals for that position. Today it comes from composer2.getApplier(), and the applier is the object that builds the node tree, not the set of locals in scope. The node is probably handed that value when it is initialised, so locals like density or layout direction would come out wrong or fail at runtime. The fix is to call composer2.currentCompositionLocalMap() at all three sites. That is the accessor meant for this step, and it keeps the same order: hash first, then locals, then the resolved modifier. The same mistake could sit in other screens that copy this setup, and I still need to check them. I also need to confirm that currentCompositionLocalMap exists on the composer type and returns a LocalValueMap.

For tests, I would render the export screen inside a provider that overrides a composition local and assert that both the list rows and the action column pick up the overridden value. That would pin down all three node sites, including the nested ones, and not only the root.